The model class that holds a VOD movie entry (name, stream id, icon, rating, category name and category id) is called ImageItem. The name says nothing about what the class holds. It reads like a generic picture holder, while every use treats it as a movie: the movie catalog table, favorites and recents, category filtering, the playlist movie list, and the sort comparator. Anyone reading StreamCache or the loaders has to dig to learn what the type means. I want the type to carry a name that plainly says "movie" everywhere it is used, with no change in behavior.

Right now StreamCache builds ImageItem objects in several places. It parses the movie JSON array, checks category ids against the category map, and fills a list of ImageItem. It writes that list into the movie_catalog table with INSERT OR REPLACE and serializes it back into a JSONArray. It reads rows out of the database in the by-id, all-movies and by-name query paths, and it turns playlist JSON entries into items through the five-argument constructor, the one that takes name, url, logo, an empty rating and group. Every one of these paths is about movies. The type name is the only thing in the code that suggests otherwise.

The problem is only one of naming. Nothing is broken at runtime. But the ImageItem name hides intent, and it invites confusion with the other card and image types in the project, such as GalleryItem. MovieItem matches what the data is and fits beside the existing StreamItem and SeriesEntry. I am keeping the constructors and the field names (name, streamId, streamIcon, rating, categoryId) as they are. Renaming fields as well would touch every intent extra and comparator for no real gain.

One option would be to add a MovieItem subclass or alias and leave ImageItem in place. That leaves two names for one concept, and the raw lists in StreamCategoryLoader and CallbackDispatcher would still cast to the old name. A clean rename of the class across all users is simpler and keeps a single name. Inside StreamCache that means the import, the generic list declarations, the enhanced-for loop variables, and every constructor call, including the playlist one.

The rename has to be complete across the project, or the build breaks. MovieActivityCallback casts activity.movies elements when it starts the player or the details screen. MovieSeriesLoader holds typed lists from getMovies, getAllMovies and getMoviesByCategory. KeyComparator case 18 casts both operands and compares streamId as integers; I will rename its local variable too, for clarity. CallbackDispatcher casts itemList during de-duplication, and ClickListener casts cardGridAdapter items to read streamIcon. StreamCategoryLoader filters playlist movies by categoryId, and its Javadoc names the element type, so the comment needs updating. Other files, such as the repository signatures and adapters, probably reference the class too and still need a look. Raw-typed casts are the risky spots. A missed one fails to compile, which is fine, but I should also grep strings and reflection-like uses in case anything keys on the class name.

Edge cases are limited because behavior does not change. The null check before inserting into movie_catalog stays. The isAdult filter over dbMovies stays. The playlist path still fills in "null" for a missing logo and "Default group" for a missing group. Database column names and JSON keys are unaffected, so stored catalogs remain readable. If the class is Parcelable or Serializable and passed through intents or saved state, a rename could change a serialized form. The callback here passes only primitive string extras, but that is worth checking in the other files.

For tests, I want a parsing test confirming that the movie list builder still produces items with the expected name, streamId, streamIcon, rating, categoryName and categoryId, and that the category map lookup still defaults to an empty string. A round trip through movie_catalog should return the same fields. The comparator for case 18 should still order by numeric streamId. A playlist parse should keep the url in streamId and the group as the category.